BaseFileStore holds its storage through a type called `d` in the cipstorage package and calls one-letter methods on it: `d.a(...)` to open the store, and `a`/`b` overloads to read, write and remove. The calls are hard to read, and nothing says which overload stores a string and which one reads a long. The store should instead use the descriptively named storage center API. Open, remove, put-string, put-long, get-string and get-long must keep their current behaviour, including the same "sec_dfp_settings" store and mode.

BaseFileStore opens one shared settings store in its constructor. It calls `d.a(context, "sec_dfp_settings", 2)` whatever `path` it is given, which the comment there already warns about. It then wraps that store in small helpers that check the inputs and delegate. Removing a key calls `b(key)`, storing a string calls `a(key, value)` and storing a Long calls `a(key, value.longValue())`. Reading a string calls `b(key, (String) null)`, and reading a long calls `b(key, -1L)` after returning -1 itself when the store or key is null. From these call sites alone, `a` and `b` can mean open, put, remove or get. The only guide is the argument types.

The fix is to program against `CIPStorageCenter` and its named methods. That class is `instance`, `remove`, `setString`, `setLong`, `getString` and `getLong`. I keep the field name `settings` and every guard exactly as it is: the null checks on `settings`, `key` and `value`, the `value.longValue()` unboxing, the `(String) null` default, and the -1 sentinel. Only the type and the method names change. The explicit `(String) null` cast still matters, because it picks the string overload of `getString` if there is any overload ambiguity.

I could have kept `d` and added comments or wrapper methods with readable names inside this class. But that leaves the opaque type in the field and in the public surface, since `settings` is public. Subclasses and other callers that reach `settings` directly are better served by a readable type. I also keep the "sec_dfp_settings" name and mode 2 unchanged. Changing either would point reads at a different store and lose values that are already saved. The shared-namespace behaviour the comment describes therefore stays as it is.

Because `settings` is public, I still need to check whether any subclass or outside caller uses it as a `d` or calls `a`/`b` on it directly. Those places would need the same renaming. I should also confirm that `CIPStorageCenter.instance` takes the same arguments and returns the same store that `d.a` did, and that `getLong(key, -1L)` returns -1 for a missing key the way `b(key, -1L)` did. If the two are not the same class under different names, the semantics could differ, for example in how a stored value of another type is read.

A test should pin down the round trips. Writing a string and reading it back returns it. Writing a Long and reading it back returns the same long. Removing a key makes the string read return null and the long read return -1. A null key is ignored by every method, and a null value is ignored by the string setter. Two instances built with different `path` values should see each other's keys. That confirms both still open the same "sec_dfp_settings" store.